The view binding classes in the moment screens (question detail, user home, comment item, question replier item and others) find their child views through an in-house helper, ViewFinder2, from the `unnamed` package. This is a private lookup routine sitting beside the standard AndroidX view binding library, and it is unclear how it is maintained. Each binding should find its views the same way the stock view binding library does, with its current behaviour unchanged. That includes the field types, the order of the checks, and which missing id gets reported. The helper then stops being a dependency of these classes.

Right now every `bind` method in these binding classes resolves its fields by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. Most results are cast to the declared type, such as `ConstraintLayout`, `TextView`, `RecyclerView` or `SelectableRoundedImageView`. The divider fields like `replierDivider` are kept as plain `View`s. Each lookup sits inside the labelled `missingId` block: `id` is assigned first, and a null result breaks out so the caller can report that id. The order of these statements decides which id is reported when several are missing, and the comments in the classes say so.

The need is to stop depending on a private lookup utility when AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. That is the method view binding uses itself. I will swap the call at every site and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. `RootViewProvider` stays, because the classes still implement it. I could write a small wrapper or copy the helper's body into each class, but either would keep a private routine alive. A direct call to the library method is the smallest change and reads like standard binding code.

The call is a drop-in replacement in form: same two arguments and a nullable `View` return. So the casts, the null checks, the `break missingId` flow and the lookup order all stay exactly as they are. The field order, the reported-id behaviour and the documented quirks are untouched. One example is `titleView` being filled from `R.id.title`, which the comment warns does not rename together with its id.

The semantics need a closer look than the signature. As I understand the library, `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and returns null if the root is not a `ViewGroup`. Any id that belongs to the root view would therefore now come back null, and the binding would report it as missing. In the comment item binding the root is taken directly as `(ConstraintLayout) rootView` rather than looked up, which fits that rule. Still, I need to check each layout to confirm no looked-up id sits on the root element. I also can't be sure from the name alone whether `findViewByIdRecursive` ever matched the root, so comparing its body with the library method is probably worth a minute.

Beyond the classes that go with this one, every other binding that imports `ViewFinder2` needs the same swap, or the helper stays half-used. The module's build file needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath. If view binding is not already enabled there, the dependency has to be added. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each affected layout, run `bind`, and assert that every field is non-null and of the declared type. A second case should bind a root where one required child is absent and check that the reported id is the first missing one in the existing sequence, since that ordering is a stated contract. A third case should cover a root that is not a `ViewGroup` and pin down that it ends in the missing-id path instead of a crash inside the lookup.